The image picker in the talent-application screen launches with a bare request code of 188 in two places, and onActivityResult checks for that same bare 188. Nothing ties the three together, so changing one would quietly stop picked images from reaching the form. The comment explaining this refers to the launch call by an unclear name. The item-click callback's parameter, `str`, says nothing about what it holds. The code should tie the request code to the picker library's own meaning, and the comment and naming should read clearly. Behaviour must not change.

Today `openPicker` has two branches, camera and gallery. Both end in `.forResult(188)`, and `onActivityResult` only handles the picked media when `requestCode == 188`. A comment there already warns that these values must stay equal or picked images are ignored. That warning is the sign of trouble: three literals that nobody links. The comment also says the code is passed to `E(188)`, a name that is unclear and does not match the `forResult` call in the code.

My fix is to use the picture-selector library's own constant, `PictureConfig.CHOOSE_REQUEST`, in both `forResult` calls and in the result check, and import `PictureConfig`. I could add a private static constant in this activity instead. But the library already defines this code for its chooser, and using it ties all three places to one named value that every PictureSelector user will know. I still need to confirm that `CHOOSE_REQUEST` equals 188 in the library version we build against. If it does, nothing changes at runtime, and the existing comment mentioning 188 stays accurate. I'll fix the comment to say `forResult(188)`.

In the dialog callback I'll rename `str` to `label`. The comment there says the choice is matched on the displayed text, so `label` states what the value is. Matching on `getString(R.string.m_camera)` is left as it is. This is naming only.

Edge cases: another component in this activity could also use 188 or the library constant for its own results. That would collide exactly as before, neither better nor worse, though it is probably worth a quick search. A test should launch both the camera and gallery paths and check that a returned selection with `RESULT_OK` reaches the upload path. It should also check that an unrelated request code is ignored. That pins down that the launch code and the result check agree.